The full-screen animal image pager leaks resources. Every sound tap creates a new MediaPlayer that is never released; only the last one gets cleaned up. The adapter's text-to-speech engine also is never shut down when the activity closes. Players should be freed after playback, and the speech engine should stop when the screen is destroyed.

Right now playAudio in FullScreenImagePagerAdapter overwrites the mPlayer field on each call. Its completion listener calls mPlayer.reset() through that field. So if a second tap has already replaced the field, the newer player gets reset and the older one is orphaned. Nothing releases the older one; only the last is stopped and released in destroyItem. The fix is to release the player passed into onCompletion, mediaPlayer, rather than touching the field. That way each player frees itself when its sound finishes. Reset would not be enough, because it keeps native resources alive. The stop call in destroyItem may then hit a released player and throw IllegalStateException, which is already caught there, so I only update the comment.

The adapter owns its own TextToSpeech, t1, which is never shut down. I add a public shutdown method that calls t1.shutdown(). The hosting AnimalActivity needs an onDestroy that invokes it along with its own engine. Other activities get the same treatment. A test should check that repeated taps leave no unreleased players and that destroying the activity shuts the engine down.